Test code duplicates two helpers across files. The pull-to-refresh gesture lives as a public static method inside HomeFragmentTest, so DialogActivityTest has to import another test class to use it. The "spoil the saved token" steps are copied by hand into DialogActivityTest and other tests, with slightly different fake tokens. Both belong in one shared place so each test stays short and consistent.

Right now DialogActivityTest calls HomeFragmentTest.pull to simulate a user dragging the SwipeRefreshLayout. That method dispatches down, move and up touch events, asserts the layout is refreshing, idles the main looper for a second, then reflectively calls View.onAnimationEnd on the CircleImageView child, since Robolectric never draws. Reaching into a sibling test class for a gesture couples unrelated tests. Separately, collectingWithARejectedTokenShowsWhyAndOpensLogin reads SP_USER_INFO through SPUtils, parses it with Gson into a JsonObject, overwrites "token" with "not-a-token", and writes it back. DialogLearnStepTest and NotificationsFragmentTest do the same thing with their own variants.

TestSupport already holds shared helpers like signIn and waitUntil, so I'm moving pull there unchanged and adding spoilToken with the "not-a-token" logic. In this file that means calling TestSupport.pull and TestSupport.spoilToken, and dropping the HomeFragmentTest import. Some imports such as Gson, JsonObject and SPUtils may now be unused and still need a look. The behaviour should stay the same: the reload test should still see four items, and the rejected-token test should still show the refusal and open login. Also worth checking: the other callers now get the fixed token value instead of their own strings, and their assertions should still hold.